The player manager's public `refresh()` method does not refresh anything: it skips to the next track according to the current play mode. Call sites and their comments say the player is "refreshed", which misleads anyone reading them. The method's name and those comments should say what actually happens.

Right now `MusicPlayerManage.refresh()` calls `service.playNextByMode()` if a service is bound and does nothing otherwise. Several places call it. The "play all" handlers in the download, rank, recently-played, new-musics and sheet-detail screens call it when `getProgress()` already equals that list's marker (-2, the play type, -10, -1, the sheet id). The next button in the player activity calls it. So does the path after `deleteSound`. A comment at each play-all call talks about "refreshing", so a reader expects a reload rather than a track change. The behaviour is fine as it is. The name is the problem.

I'll rename the method to `playNextByMode`, matching the service call it wraps. I won't keep `refresh` as an alias, because that would keep the misleading name around. Every caller and its comment has to change with it. A project-wide search for remaining `refresh()` callers on the manager still needs a look. Behaviour, including the no-op when no service is bound, must stay identical. A test should pin down that the method delegates to the service's `playNextByMode` once, and does nothing when unbound.